In Exercise28Activity, the correct/wrong answer sound methods first create an empty MediaPlayer and then immediately overwrite it with one built by MediaPlayer.create. The first player is never used or released, so each answer leaks a native player. Feedback sounds should play without wasting resources.

Right now playCorrectSound and playWrongSound each assign `new MediaPlayer()` to the mediaPlayer field. On the next line they reassign the field from MediaPlayer.create with R.raw.benar or R.raw.failed. The first instance is an idle player that holds native resources. It is never prepared, started or released, and it loses its only reference at once. Every answer tap therefore strands a player until garbage collection finalizes it, and Android often logs warnings about unreleased players in that case.

The fix is to drop the redundant construction and keep only the create call, because create already returns a fresh, prepared player. The completion listener on the correct sound still drives moving to the next question, so that flow is unaffected. I am leaving any release of the previous player out of this change; whether an earlier mediaPlayer should be released before reassignment probably needs its own look. A test could count the player instances created per answer and expect exactly one.